Our callback tasks, such as the one that opens the home screen from the player and finishes it, implement an oddly named interface, k8.a_2, with a method b(). That makes them hard to read and to pass where a standard Kotlin no-argument lambda is expected. They should use the standard Kotlin zero-argument function type.

Today OpenHomeFromPlayTask implements k8.a_2. Its single method b() starts HomeActivity from the stored PlayActivity and then finishes PlayActivity, so Back from home does not return to the player. The interface name is unclear and says nothing about what it does. In practice it is just a no-argument callback returning Object, so I'll implement kotlin.jvm.functions.Function0<Object> and rename b() to invoke(). The body stays the same. I prefer this to keeping a local wrapper around a standard type, because Function0 is what Kotlin callers already expect.

This can't be done in one class alone. The splash, downloads, naghma-list and hide-loading callbacks, and the anonymous classes in StreamActivity, move over together. Whatever takes these callbacks, such as AdLoader.load and AdManager.showInterstitial, probably has to accept Function0 as well, and that still needs a check. A test should confirm that invoke() starts HomeActivity, finishes the activity and returns null.